The schema type handle that TripAvailabilityRequest resolves no longer matches the compiled booking type system it loads. If it is left as is, the interface probably fails to initialise and its factories cannot be used. It should resolve its type against the current compiled schema again.

Right now TripAvailabilityRequest sets its static `type` field when the interface loads. It gets the type system through its own class loader, under the name "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D", and then calls resolveHandle with "tripavailabilityrequest16bdtype". The Javadoc says a failed lookup stops the interface from loading. The type system name stays the same, but the handles inside it have probably been regenerated, so the old suffix no longer matches. The fix is to point the handle at "tripavailabilityrequest2e2atype". Looking the type up by some other means would break the pattern every sibling interface follows.

Many other types in the same system need the same kind of handle update, such as BaggageEvent, NestTypeDocument, SSRLeg, ArrayOfPaxFare and the rest. Any interfaces I haven't gone through yet still need a look, because one stale handle breaks that type on load. A test should load each interface, check that `type` is not null, and check that its name matches the expected schema type.